Several test classes each keep their own private copy of the same wait-then-assert helper. Some of them step the main looper's clock so that delayed work runs, and some use a longer timeout. These copies drift apart. One shared, configurable helper in the test utilities should serve all of them.

This file has a top-level `until` that calls `awaitMain(done)` and then `assertTrue(done())`. DynamicFeedTest and ChatClientManagerTest have identical private copies. ProfileTabsTest, FeedScreensTest and ContactsScreensTest each hand-roll the loop instead, because they need `idleFor` with a tick (50 ms or 20 ms) so that delayed messages fall due. ProfileTabsTest also needs an 8000 ms deadline. The shared `awaitMain` only idles and has a fixed 5 s limit, so those callers could not reuse it.

I'll give `awaitMain` an optional `tick` Duration and a `timeoutMillis` that defaults to 5000, and move `until` into testutil with the same parameters. The defaults keep the plain callers unchanged. Then I delete this file's `until` and its `assertTrue` import. Other callers in this package that used the local `until` probably need an import of the testutil one, which still needs checking. The screen tests become one-line delegations that keep their tick and timeout. The existing suites passing as before is the check.